Many view lookups across the adapters, activities and fragments still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. We want them gone so the view-binding code is shorter and easier to read, with behaviour unchanged.

In the RecentGameAdapter ViewHolder, recentgamelayout, recentgameimage and recentgameName are each assigned from itemView.findViewById with a hand-written cast to LinearLayout, RoundedImageView or TextView. Since findViewById is generic in its return type on the API level this project probably compiles against, the cast is inferred from the field's declared type, so the explicit one only adds noise. I'm dropping the casts and keeping the assignments otherwise the same. The comment above still holds: if the layout's view types don't match, the assignment still fails at runtime. Only the cast becomes implicit.

I'll make the same edit in the other adapters, in NewGameViewActivity, YADGameViewActivity and in HomeFragment. Where a cast was passed straight into a call, as with the G_to_F_native constructor, inference comes from the parameter type, so that constructor needs a look. Where a FrameLayout import becomes unused, it goes. Nothing new needs testing. A build plus opening each screen confirms the views still bind.